When a MOTD config file can't be read (for example a bad number or a broken unicode escape), loading logs an error but still rewrites the file from the half-loaded values. The user's edits are overwritten and the unparseable entries are silently replaced. A file that can't be read should be left exactly as the user wrote it.

Right now MotdConfig.load() reads motd.properties inside a try block. If anything throws, such as an unparseable number or an escape that Properties rejects, the catch logs the message and then falls through to the rewrite. Fields before the failure hold new values and fields after it hold old ones, and that mix gets written back over the user's file. The fix is to return from the catch. The in-memory mix stays as it is, but nothing is written. I don't want to try a partial parse or repair. Leaving the file alone lets the user fix their own typo, and the log already says what went wrong.

The same fall-through exists in PlayerListConfig and MUPConfig, so they get the same early return. Their doc comments need updating too. In MUPConfig the override-flag reset sits after the catch, so it will now be skipped when a read fails, and its comment should say so. Tests should pin three things. A bad number leaves the file text unchanged, so the "bad number" expectations now show the raw edits. A file with a broken escape is left byte-for-byte intact. The server ping then returns the vanilla status.